In the simulator session, asking for more backtrace frames than the stack holds, or a negative count, should still list the frames that exist instead of misbehaving. A watch command given an unrecognised type letter should print "Invalid parameter(s)" and set no watchpoint. Pin both behaviours with a regression test.

The only change is a new test in SimulatorSessionTest. I load a small ELF into a PIC16F877A simulator session, then run "backtrace 5", "backtrace -5" and "watch 0x20 X". Stopped after loading, the program's stack probably holds just main, so a count past the depth must clamp instead of indexing beyond the frames. A negative count has to be handled the same way and not skip output or throw. Since each backtrace should print "#0  main ()" once, I count occurrences and expect exactly two.

For the watch command, X is not a valid type. I assert that no "Watchpoint" confirmation appears anywhere in the output and that "Invalid parameter(s)" does. I still need to confirm that the device and program commands print nothing containing "Watchpoint", or that check would fail for the wrong reason. If the session code mishandles either case today, the test will show it and that code has to change.